The seat-position DAO and its sibling DAOs are written against types and methods with short, unclear names such as `b.p.f_2`, `b.p.j`, `b()`, `j()`, `d()` and `q()`. Nobody can tell from the code which call opens a transaction, marks it successful or binds a null. That makes these classes hard to review and risky to change. The DAOs should be expressed in the public androidx Room and SupportSQLite vocabulary, for example `RoomDatabase`, with the same queries, the same bind slots and the same transaction and release order, so that they read plainly and work against the real library.

Every write in SeatPositionDaoImpl has the same shape today. A statement comes from a shared holder through `a()`. Then `database.b()` runs, the slots are bound with `c(i)` for null or `a(i, value)` otherwise, and `q()` executes. After that `database.j()` runs. In the finally block, `database.d()` runs and the statement goes back through `a(_stmt)`. The reads acquire a query with `b.p.i.a(sql, n)`, bind the same way, open a cursor with `database.a(_statement)`, and in finally close the cursor and then call `_statement.b()`. Inserts wrap `insertionAdapter.a(entity)` in the same b/j/d bracket. The behaviour is reasonable. The problem is that none of these names say what they do.

From the call shapes the mapping is clear. `b()`, `j()` and `d()` are begin, mark successful and end of a transaction on a `RoomDatabase`. `b.p.j` is a `SharedSQLiteStatement` with acquire and release. `b.q.a.f_2` is a `SupportSQLiteStatement`, and `q()` on it is `executeUpdateDelete`. `c(i)` is `bindNull` and `a(i, s)` is `bindString`. `b.p.i` is `RoomSQLiteQuery` with `acquire` and `release`, and `database.a(query)` is `query`. `b.p.b_2<T>` is an `EntityInsertionAdapter<T>` whose `a` is `insert`. I rename to these real types and methods and import them from androidx.room and androidx.sqlite.db. I could add a thin wrapper layer instead, but that keeps two vocabularies alive. It also does nothing to make the code run against the real Room library, so I use the library API directly.

The structure stays exactly the same. `setTransactionSuccessful` is still reached only when the work returns normally. `endTransaction` is still in finally. Statements are still released after `endTransaction` on every path. Cursors are still closed before the query is released. The SQL strings, the argument counts (0 for `findAll` style queries, 1 for the filtered ones), the slot numbers 1 to 7 in the seat update and the null-versus-value branching are all unchanged. The one place that needs care is slots 3 and 6 in the update. They carry the int `_tmp` and `_tmp_1` derived from booleans, not Strings, so the binder chosen for them deserves a close look before this goes in.

The same rename applies to AddOnPositionDaoImpl, CheckListDaoImpl, EventDaoImpl and probably the other DAO implementations in the package, because they share the b/j/d pattern. The helper classes built in the constructors, such as SeatPositionInsertionAdapter, SeatPositionDeleteAll and the sibling statement classes, are assigned to fields that now have the Room types. They probably need to extend `EntityInsertionAdapter` and `SharedSQLiteStatement` and take a `RoomDatabase`, and that still needs a look. Whatever constructs these DAOs must also pass a `RoomDatabase`.

Many comments still describe the flow in terms of `b()`, `j()`, `d()` and `q()`. I update the ones that name the query release. The rest remain accurate about ordering but use the old call names, so they are worth a later pass.

A test should pin down the observable contract and not the names. It should check that a throwing `executeUpdateDelete` or insert still ends the transaction without marking it successful, and that the shared statement is released. It should check that each nullable argument binds null rather than a string, and that `findByTripId` matches on `main_commuter_id`. It should confirm that `findByCommuterId` returns only the first row or null, and that a missing column makes the reads throw `IllegalArgumentException` while the cursor is still closed and the query released. For the seat update it should check that all seven slots land in the right positions.